When the coroutine running the login verification-code send is cancelled, for example because the screen goes away, the cancellation is treated as a failure. The start time is reset and an error is shown to the user. Cancellation should propagate normally without showing an error.

Right now `verifyCodeSend` wraps the call to `verifyCodeRepo` in a single catch of Throwable. Any exception, including the CancellationException that coroutines throw when the scope is cancelled, resets `uiStatus` to `startTime = 0L` and calls `sendError(e)`. A user who leaves the screen mid-request can then see a spurious error. Because the cancellation is swallowed, structured concurrency also breaks: the coroutine does not finish as cancelled.

I could narrow the catch to specific exception types, but I don't know every failure the repository might throw. The simpler fix is to catch CancellationException first, rethrow it, and leave the broad catch for everything else. I'll import it from `kotlin.coroutines.cancellation` and update the comment so it says "every other Throwable". A test should check two things. When the coroutine is cancelled during the repo call, neither `sendError` nor the `startTime` reset happens. When the repo throws an ordinary exception, both still happen.